The game strategy (游戏攻略) request in AppApi carries a bare @GET with no path, and nothing else supplies one, so the call has no endpoint to hit and cannot load data. Callers need to be able to give the strategy list's address when they call it, so that the guide list loads.

Today getStrategyData is declared with @GET and no relative path, taking only a @QueryMap of parameters. Retrofit needs a path from either the annotation or a @Url parameter. With neither, this method probably fails when Retrofit parses it, so strategy data never loads. Other endpoints in this interface use a fixed path string, such as the VIP check. I could add a fixed path here too, but the bare @GET suggests the address for strategy data varies or comes from the server. So I am adding a @Url String parameter ahead of the QueryMap and importing retrofit2.http.Url.

The response type, ApiResponse<List<StrategyListInfo>>, and the query map stay as they are. Every caller of getStrategyData has to change to pass a URL, and those call sites still need a look. The URL may be relative or absolute, and Retrofit resolves it against the base URL. A test should check that the request goes to the given URL with the query params attached.